The generated Moshi adapter for GetGroupDataWorker.Params does not build against the real libraries. It imports Intrinsics, JsonWriter and a MoshiUtil helper from packages (intrinsics, jsonsupport, moshiutil) that are not the Kotlin runtime or Moshi. Its toJson also fails to declare the IOException that writer calls can throw. The adapter should compile against the real Kotlin and Moshi classes and keep its current behaviour. Only sessionId is required and non-null, an explicit null fails, and a missing key reports a missing property. The sibling adapters in this group have the same problem and need the same fix.

Today the adapter reads sessionId and lastFailureMessage with a JsonReader from Moshi. It throws an unexpected-null error when sessionId is an explicit null and a missing-property error when it never appears. It builds Params through the declared constructor, which takes two Strings, an int mask and a default-constructor marker, and it caches that constructor in constructorRef. The catch block passes every Throwable to rethrow. The logic is sound. The trouble is where the helpers come from. Intrinsics is imported from a bare intrinsics package, JsonWriter from jsonsupport, and the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers from moshiutil.MoshiUtil. These classes really live in kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

I could write a local MoshiUtil shim so the odd packages resolve. I'd rather not. The marker type has to be the very class the Kotlin defaults constructor was compiled against, or getDeclaredConstructor finds nothing, and a copy would drift from Moshi's own error messages. Pointing the imports at the real classes, and swapping MoshiUtil for Util at each call site, keeps the calls the same and changes nothing at runtime. JsonAdapter.toJson in Moshi declares IOException. Once the real JsonWriter is in use, the override should declare throws IOException to match the abstract signature. That means adding the java.io.IOException import.

The sibling adapters for GroupSummaryRoomsSection, GroupProfile and FallbackTaskInfo need the same treatment. GroupSummaryRoomsSection also uses a ParameterizedTypes helper, which becomes Moshi's Types.newParameterizedType. FallbackTaskInfo's null-safe writer moves to an app-local helper under app.util. Other files may rely on the old packages too, and those still need a look. After this fix, nothing should import intrinsics, jsonsupport, json, jsonutil or moshiutil.

On edge cases: the mask and the marker must line up exactly, or the reflective lookup throws NoSuchMethodException inside the try, and rethrow passes it along. The error paths for sessionId must stay distinct. An explicit null goes through unexpectedNull, and an absent key goes through missingProperty. A test should check three things. It should round-trip a Params that has only sessionId and confirm lastFailureMessage takes its default. It should check that {"sessionId":null} raises Moshi's unexpected-null JsonDataException, and that {} raises the missing-property one. It should also write a value through toJson with a real JsonWriter.